On the home feed, the onboarding pager shows after a pull-to-refresh, and each card has a button that is meant to take the user to the screen for that step, such as adding a child to the journal. Right now tapping that button does not reliably get the user there. The app is already running, so the card's https link reaches the open main screen as a new intent, and it is not turned into navigation. The card should also disappear from the pager once acted on. Make the button open the right screen and remove the card, and cover this in the feed test.

Today the feed test only checks that a moment added to the journal shows as a card, that tapping the card opens the moment, and that dismissing a card from its menu tells the server. Nothing exercises the onboarding pager. When the user taps a card's call-to-action button, the app sends an https link. MainActivity is singleTask and already running, so Android hands the link over through onNewIntent rather than starting a fresh activity. The work is to make sure that path navigates to the card's screen and drops the card from the pager. Part of that probably lives in MainActivity's new-intent handling and in the feed's onboarding adapter or view model, which I still need to look at.

For the test I want to follow what really happens on a device, not jump straight to the destination. First I wait for the feed with MomentSteps.onFeed so the moment card is there. Then I pull to refresh, find the "Add a child to your journal" card, and walk up to its RecyclerView child so that findViewById(R.id.cta_btn) hits this card's button and not another page's. I clear the started-activity queue with MoreSteps.drainStarted so earlier intents don't confuse the check. After the click I take the next started intent and resolve it through the PackageManager with MATCH_DEFAULT_ONLY. I assert that it lands on MainActivity, which pins down that the manifest intent filter claims the link. Then I deliver it with callActivityOnNewIntent, the same way Android would hand it to a singleTask activity that is already running.

The pull-to-refresh is the awkward part under Robolectric. SwipeRefreshLayout calls its refresh listener only when the spinner animation ends, and Robolectric draws no frames, so that animation never ends. Calling setRefreshing(true) on its own does not invoke the listener. The layout has no public getter for the listener, so I read the private mListener field by reflection and call onRefresh myself, then settle. The other option is to reach into the fragment or view model and trigger a reload directly. That would couple the test to internals more than reading one well-known field does, and it would skip the real wiring from the layout to the listener. I keep this in a small helper with a comment explaining why.

On the assertions: after settling, MoreSteps.screen(main) should be R.id.child, and the onboarding text should no longer appear anywhere in the decor view. A card that stays in the pager is exactly the bug to catch, so that assertion carries a message. The child screen seems to come up in a dialog, since ShadowDialog.getLatestDialog() is what I back out of. I press back on it and settle so the rest of the test runs against the feed again.

One edge case: if no onboarding card shows, the assertNotNull message prints AppDriver.texts(main) so the failure says what the screen held. Same for a click that starts nothing. The existing openFromFeed check then runs after all this, which also shows that the onboarding detour leaves the feed usable.

I add imports for Intent, PackageManager, ResolveInfo, SwipeRefreshLayout, InstrumentationRegistry, ShadowDialog, Field, MainActivity, MoreSteps and assertNull. I also widen the class comment to mention N28.